When the app downloads an update but is not allowed to install packages, the user only gets an "install failed" toast and has nowhere to go. The update cannot be installed, and the user has no idea how to fix it. Instead, confirming the install should take the user straight to the system page where this app can be allowed to install unknown apps. A test should cover this.

Right now, when the download finishes in SettingActivity, it builds an ApkInstallUtils with a fallback callback that just shows R.string.install_fail as a toast, then calls installApkO. On Android 8.0 and later, installing needs the per-app "install unknown apps" permission. If the app lacks it, that fallback is all the user sees, which is a dead end. I'll add a small static helper on ApkInstallUtils. It fires Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for the app's own package, started for result with INSTALL_APK_REQUEST_CODE so the install can probably be retried on return. Then I'll pass that helper as the callback in place of the toast. Keeping the intent in ApkInstallUtils rather than inline in the activity lets other install paths reuse it. MainActivity's update flow probably needs the same callback, and that still needs a look.

For the test, I'll extend newerVersionOffersTheUpdateAndDownloadsIt in CrashAndUpdateTest. I'll keep the ActivityController from setup so I can inspect the activity. After the APK lands at 64 * 1024 bytes, the test clicks btn_ok on the latest dialog. It then checks that the next started activity carries ACTION_MANAGE_UNKNOWN_APP_SOURCES and the data string "package:" plus the app's package name. This depends on Robolectric reporting that install permission is missing, so the callback path runs.